The tests that call the app's request classes directly each build their own anonymous Subscriber or Observer, keep the answer in a one-element array and poll until it is filled in. In the password-change test this is written out twice, and its onError does nothing, so a failed request leaves the test polling with no sign of why. The wanted outcome is that such a test can issue a request and get its answer in a single expression, and that a request error fails the test straight away with the cause attached.

Right now aPasswordChangeTakesEffectOnTheServer calls LoginBiz.doUpdatePwd twice, each time with a hand-written Subscriber<BaseResponse>. onNext puts the response into reply[0], onError and onCompleted are empty, and waitFor(() -> reply[0] != null) polls. If the call errors, reply[0] never gets set, so the test depends on waitFor's own limit and shows no cause. The second check also uses assertTrue on "1000".equals(...) where the first uses assertEquals. AppTest.login repeats the same pattern, and PhotoViewerTest does it again with an Observer.

I want one generic helper in AppTest, await, that takes a Consumer<Subscriber<T>> and passes it a Subscriber. onNext or onError stores its value in a shared slot, it waits with waitFor, and it throws an AssertionError wrapping the Throwable if the call failed. Otherwise it returns the answer cast to T. Passing the subscriber in through a lambda fits every Biz method that takes one as its last argument, and since Subscriber implements Observer it covers GalleryBiz as well. I also rewrite login on top of it. That keeps the rule that a login error fails the test immediately, a rule login already had.

In MineTest the first call can infer T from its declared local. The second call sits inline inside assertEquals with .getCode() chained on it, so it needs an explicit AppTest.<BaseResponse>await. Both assertions become assertEquals("1000", ...), so the assertTrue import goes, and the rx.Subscriber import goes too. map is changed between the two calls but never reassigned, so the lambdas can capture it. The test still checks both directions: after the change the new password logs in, and the password is then put back.